The push tests for job 14 only check that a chat push shows a notification that opens the chat, and that nothing shows when signed out. Nothing checks that a fresh push token from Firebase reaches the server for the signed-in user. If that registration breaks, pushes silently stop arriving. I want the test class to also prove that when a signed-in user gets a new token, the server ends up holding that token mapped to that user.

PushTest runs under Robolectric against ApiServerRule with signIn = false. The existing tests push a message through FirebaseService and check the shadow NotificationManager. The job's description only talks about notifications, so token registration is untested. From the tag I plan to look up, the app probably hands the token to a WorkManager job named UploadFcmTokenWorker that has a network constraint, rather than uploading inline from onNewToken. That means a test can't just call onNewToken and wait.

So the test sets up the test WorkManager with a SynchronousExecutor via WorkManagerTestInitHelper, then calls signInDemo, then calls onNewToken("t1") on a service built with Robolectric.setupService. Next it fetches the single WorkInfo tagged UploadFcmTokenWorker and marks its constraints met through the test driver. That stands in for connectivity without faking a network stack. I use single() on purpose so that duplicate enqueues fail loudly. I still need to check that the worker really carries that tag, and that enqueuing uses the same Context-based getInstance.

Even with the synchronous executor, the upload itself may cross to the HTTP server on another thread. So I poll with waitFor until server.state.pushTokens contains "t1", then assert that it maps to "g". That is the demo user's id as far as I can tell, and it pins that the token is tied to the right account, not just stored. I also update the class doc comment so job 14 describes token registration too. No production code changes.